Callers of the app's string and resource helpers use a mix of entry points: top-level functions in two resource packages, `getString2`, and `getTranslation`. The uploader, the troute actions and related code should all reach these helpers through one consistent API, so the codebase reads uniformly and is easier to maintain.

TrouteUploader imports the top-level `getString` from `app.resources` and uses it to resolve `singularName` and `pluralName`. Which string it picks depends on `isTrip`, which is true when the route type cannot be read. Other callers reach the same kind of helper differently: `AppUtils.getString2`, `R.string.x.getTranslation()`, and a top-level `getString` in `app.resources2`. I want a single form, `AppUtils.getString` from `app.resources2`, across these call sites. The uploader changes only its import and its two call sites. The resource IDs and the `isTrip` branching stay exactly as they are.

The same sweep touches neighbouring call sites. Formatted strings go to `AppUtils.getFormattedString`, and the intent helper goes to `AppUtils.newActivityIntent`. App access moves to `RWApp.getApp()`, and some pref helpers are renamed. Any remaining callers of the old top-level functions probably need the same update before those functions can go away. The thing to check is the result: each name must resolve to the same text as before, for trips and for routes.